SplashBinding is tied to R.layout.splash in its inflate and bind methods. It should point at the fragment_dashboard layout instead. This is part of a wider pass that lines up several binding classes with the layout resources that should back them. Otherwise inflate produces the wrong view tree, and bind fails on views inflated from fragment_dashboard.

Both inflate overloads in SplashBinding pass R.layout.splash to ViewDataBinding.inflateInternal. The deprecated bind(View, Object) passes the same id to bind, and the result is cast to SplashBinding. The layout id is therefore the one thing that decides which XML gets inflated and which root view the binding accepts. The comment in bind says the cast fails for any layout other than splash, which is probably why a mismatch here is so visible. Switching to R.layout.fragment_dashboard in all three places keeps them consistent with each other. Changing only inflate would leave bind rejecting the very views inflate produces.

The same kind of retargeting happens in MenuDrawerBinding, AppBarScrollBinding, ToolbarContentBinding and others, so this is one part of a broader correction. I still need to check that fragment_dashboard exists and that its views match the fields SplashBinding declares. The binding's constructor and field list probably need to agree with that layout too. The bind comment that names splash now reads as stale and should mention fragment_dashboard. A test should inflate SplashBinding and assert that its root has fragment_dashboard's structure. It should also confirm that bind on such a root succeeds without a cast error.